The nearby ATM map does not follow the device's location. When it opens, it loads ATMs around a cached last location without checking the location permission, and it does not centre the map on the user. The map should check for fine or coarse location permission, request it when missing, and on a grant centre on the device's last location and load ATMs around it. Without a location fix, nearby ATMs are not found.

Right now NearbyMapFragment keeps its state private: binding, viewModel, googleMap, the location client, lastLocation and permissionLauncher, plus two booleans with the unclear names flagO and flagP. The launch action in ContextLaunchAction skips the permission check. It fetches ATMs through a separate ViewModelProvider lookup using LocationUtils.lastLocation(). I am moving the permission logic and the last-location handling into standalone Java classes. ContextLaunchAction now checks permission and then either sets locationEnabled and runs LastLocationLambda, or calls RequestLocationPermissionAction. LastLocationListener reads shouldAnimate, binding, googleMap and lastLocation, and writes the result back. Those classes need direct access to the fragment's fields. So I am dropping private, and I am adding @JvmField where Java should read a plain field instead of going through getters. I am renaming the flags to locationEnabled and shouldAnimate to say what they mean. binding, viewModel and fusedLocationProviderClient stay non-private Kotlin properties. viewModel is a delegate and cannot take @JvmField.

Edge cases to handle:
- A failed or null location result should leave the fragment state unchanged.
- An uninitialised binding should throw instead of quietly continuing.
- Either fine or coarse permission is enough.

The new VaultDetailsTest exercises the map's location. It should pin down several things:
- With permission granted and a stubbed fused client, lastLocation is set and the camera moves to it.
- Without permission, the launcher is used and no fetch happens.